The proxy class generator still sets the enum access flag using the bare literal 0x4000, once on the class's own modifiers and once on each inner-class entry, and it keeps throwaway temporaries whose names say nothing. Readers have to recall what 0x4000 means. The code should say plainly that direct .NET-backed proxies are marked as enum and final, and the bytecode it produces must not change.

When a proxy is direct and .NET-backed, the code ORs 0x4000 together with ACC_FINAL into the class modifiers. It does the same to the mods for each inner-class entry. 0x4000 is the JVM enum access flag, which the class already has under the name ACC_ENUM through Constants. So I swap the literal for that name at both sites, and the resulting flags are bit-for-bit the same. The enum field creation in JavaProxyClass needs the same swap so the flag is spelled one way everywhere. The rest of this pass is the same kind of cleanup in other classes: better names and named constants, with no change in behaviour.

Two small inlines also belong here. One is savelen in the inner-class length calculation, where nlen becomes innerClasses.length plus startAt directly. The other is the str temporary in the recursive outerName, which now just recurses on name.substring(0, dollar) with level-1. Neither one changes any bounds. The level == 0 base case stays, and so does the reserved-slot count from nestingDepth(). A test should generate a direct .NET-backed nested proxy, for example A$B$C. It should then check that the class access flags and each InnerClasses entry still carry enum and final, and that outer and simple names still split at the last '$'.